Several Compose UI files import the Compose `Color` type under unclear aliases, such as `Color2` in `BackgroundVariantUi` and `HK` where `getColors()` is declared. Readers cannot tell what type these functions return without checking the imports. Colors should be referred to by their real name, and behavior and appearance should stay exactly the same.

`BackgroundVariantUi` imports `androidx.compose.ui.graphics.Color` as `Color2`. Its composable `getColor()` and each override return `Color2`. `None` returns `Color2.Transparent`, and the surface variants read `TiendaTheme.semanticColors.surface`. The shimmer file does the same with the alias `HK` on `getColors()`. Nothing in these files seems to need an alias, since no second `Color` is imported. So the alias only hides the type. I will import `Color` directly and use that name in the signatures and in `Color.Transparent`.

This is a rename at the source level only. The type behind the name is the same, so callers, the returned values and composition behavior do not change. Before dropping an alias in each file, I need to check that no other `Color` symbol is in scope there, for example a theme class, because that would make the name ambiguous. Some other affected files are probably cleaned the same way. Compiling the project is the main check. A test only needs to confirm that `None.getColor()` still gives a transparent color and that the surface variants still give the theme colors.